The local variable names in the ad manager are misleading, and that makes the splash, banner, interstitial and reward-video paths hard to follow. The content frame is held in a variable called mInsetLayout, which uses the member-field prefix and suggests an inset view. Layout params carry numeric suffixes. The banner's config is named splashAdConfig. Loaded ads are called ll. The reward video object is mMARewardMovie. Please rename these locals so each name says what the object is. This is a readability cleanup only, and ad loading, layout and lifecycle behaviour must stay exactly as they are.

The class builds several ad surfaces by hand. InitSplashLayout finds the window's content frame by Window.ID_ANDROID_CONTENT. It adds a LinearLayout sized to the real display size, centered with zero side margins. The banner path finds the same content frame, adds a scaled container at top center, creates an MMAdBanner, fills an MMAdConfig and loads. On load it shows the first ad and destroys it in onAdDismissed. The interstitial path shows the first MMInterstitialAd and calls onDestroy on it when it is dismissed. The reward path creates an MMAdRewardVideo, calls onCreate, configures it and loads.

The names are the problem here. All the logic is fine as it stands. mInsetLayout is a local, yet the m prefix makes it read like a field. "Inset" also has nothing to do with it, since it is simply the content FrameLayout. I'll call it contentLayout in both methods. layoutParams1 and layoutParams2 sit in different methods, so the suffixes carry no meaning, and both can become layoutParams. splashAdConfig in the banner code is plainly a copy-paste leftover. It invites someone to think it is shared with the splash flow, so it becomes bannerAdConfig. The two ll locals become bannerAd and interstitialAd. mMARewardMovie becomes adRewardVideo, which matches its type and also drops the field-style prefix.

I'm keeping this to renames only. The code has other things I could touch. ads.get(0) is called twice in the banner callback even though the result is already stored in a final local, so I'll call show on bannerAd. The behaviour is the same because both refer to the same list element. I'm leaving the rest alone, including the "aaa" log tag, the isVedioRunning spelling, the hard-coded config sizes and the removeAllViews after attach. Any of those would widen the scope beyond what the task asks for. isVedioRunning is also read by other methods, so renaming it would mean touching more code.

Each rename has to stay inside its own scope. The two contentLayout and two layoutParams locals live in separate methods. That means there is no clash with each other or with the banner's existing container field. The anonymous listener classes capture bannerAd and interstitialAd, so those must stay final, and they do. I still need to check that no other local or field named layoutParams, contentLayout or bannerAd is already in scope in those methods, because a shadowing conflict could slip in. The same check applies to any field the listeners reach for.

Nothing outside this class should be affected. Every renamed identifier is a method-local variable, and no signature, field or string changes. Still, I'll grep the project for the old names to confirm nothing refers to them through reflection or comments.

No behaviour changes, so a test should pin the behaviour that must not drift. The splash container still goes into the content frame with the real screen size and centered gravity. The banner container is still added at top center with the same scale factor and size. The first loaded banner ad is the one shown and later destroyed on dismissal. The interstitial's onDestroy still runs when it is dismissed. A compile plus a manual run through splash, banner, interstitial and reward flows on a device would confirm this, given how much of it depends on the SDK.